The Mimo banner adapter still reads the activity through the old `activityHolder` name. That name no longer matches the shared activity reference the other ad adapters now use, so this file is out of step with them. It should follow the same naming so the module builds and stays consistent.

In `MimoBannerAd`, the success callback posts `addBannerToContainer` through `activityHolder.get().runOnUiThread`. That method then builds a `FrameLayout` from `activityHolder.get()` and passes the same activity to `bannerAd.showAd`. The reward and interstitial adapters are switching to `activityRef`, and `activityRef` is probably now the field name in the base class hierarchy. If the old name is kept here, this adapter probably stops compiling. Adding an alias field in the base would also work, but it would keep two names alive, so I would rather rename the three call sites.

The behaviour itself does not change. The UI-thread hop stays, the frame is still attached before `showAd`, and the same activity object is read each time. The `get()` result can still be null if the activity is gone. That case goes unhandled both before and after the rename, and it may be worth a look separately.

I should check that the field declaration in the banner base class actually carries the new name. For testing, a build plus a banner load that ends with a visible banner should be enough.